Several components each open their own JCR session by logging into the repository with hard-coded admin/admin credentials: the repository service's own startup, the text node stores, the template service and the Velocity renderer. The system login should be owned by the repository service, so that credentials and login logic live in one place instead of being copied around.

Right now RepositoryService logs in with new SimpleCredentials("admin", "admin".toCharArray()) while loading node types at startup. TextNodeStore has a public static login(RepositoryService) helper that repeats the same call through getCurrentRepository(). TemplateServiceImpl borrows that static helper from an unrelated class, and VelocityRenderer builds the credentials inline a third time. Every caller depends on the admin password. A static helper on the abstract store is the wrong owner, because the repository service is the thing that knows how to log in.

I'll give RepositoryService a public method that returns a new system session on the default workspace. It declares RepositoryException, and the startup code uses it too. Then I'll drop TextNodeStore.login and point TextNodeStore, TemplateServiceImpl and VelocityRenderer at the new method, removing their SimpleCredentials imports. Callers still close the session themselves. A test should check that each call returns a fresh, live session and that node-type registration at startup still works.